The full timeline app is moving from per-language type names (WG_DE, WG_EN, WG_FR, WG_ES) to a single type "WG", and its test build to "WG_TEST". Today the info screen only recognises the per-language names, so a build typed plain "WG" or "WG_TEST" shows no link to the map expansion. Users of those builds lose the pointer to the maps add-on in the store. Both the new single names and the old per-language names should get the map expansion link.

In the info screen, the extra store links come from a chain of conditions on appprop.sAppType. Any type starting with "WGD" gets the full-version and map links, with the same links in every language. After that, exact matches against WG_DE, WG_EN, WG_FR and WG_ES, and against the four WG_TEST_ variants, append a link to the maps package with the sMapExpansionToTimeline text. A type that is exactly "WG" or "WG_TEST" matches none of these, so it gets no link at all. That is the gap.

I could switch to startsWith("WG_"), but that would also catch the map types, which start with "WG_MAPS", and possibly others. So I'll keep the explicit equals checks and add "WG" and "WG_TEST" to the two existing groups. Keeping the old per-language names costs nothing and keeps older builds working. The "WGD" branch comes first, and "WG" and "WG_TEST" don't start with "WGD", so the order doesn't matter here. I'll also update the comment above the block so it describes the single timeline type.

The same rename affects the service that builds the store URL. There, "WG_MAPS" has to be tested before "WG_", and plain "WG" needs an explicit check. The remaining prefixes should also be loosened so that unsuffixed names like "WW2" are covered. Other places that compare the app type probably need a look too. A test should pin down the following: "WG" and "WG_TEST" each get exactly one map-expansion link, the old WG_xx names still get it, WGD types are unchanged, and a maps type gets nothing from these branches.